Asking KeyPair for a 512-bit or 1024-bit RSA key actually produces a 2048-bit one. Callers pick a size through the key type and expect a key of exactly that size. Each RSA type should yield keys of its own modulus size.

In the RSA branch, the switch over `getTypeOrdinals()[type.ordinal()]` has no `break` in cases 1 and 2, and neither case keeps its generator. Case 1 looks up the RSA generator from `CryptoProviders.registry` and initializes it to 512 bits, then control falls into case 2, which initializes it to 1024. It then falls into case 3. The existing comment says the generator is kept from the 2048-bit case. Because the registry hands out one shared `RsaKeyGenerator` per algorithm, each `initialize` call overwrites the last, so every RSA type ends up at 2048.

The smallest fix is to make cases 1 and 2 assign their generator to `generator` and `break`, as case 3 presumably already does. The misleading fall-through comments go away too. I could fold the three cases into one mapping from type to size, but I'd rather not restructure the surrounding code. The unused local `keyPair` in each case stays for now.

Because the shared instance is mutated, the last `initialize` determines later key sizes. So a test should call `generate` for each of RSA_512, RSA_1024 and RSA_2048 in turn. After each call it should read the modulus bit length of a pair from the shared generator and check that it matches the type.